When a layout has neither a left nor a right dock bit set, the left position treats it as right-docked. Any growth beyond the ideal width then pushes the element leftward instead of keeping its left edge fixed. Vertical placement has the same problem when neither top nor bottom is set. Meanwhile the layout-copying code already treats "no dock bit" as left or top docking. Positioning and copying should agree that an undocked axis anchors to the left or top edge.

Right now getLeft returns leftMargin + ho + leftOffset only when flagAvailable(scaleFlag, LEFT) holds. Every other case falls to leftMargin - widthOffset + ho + leftOffset, which is right-edge anchoring. So a scaleFlag with no horizontal bit at all behaves like RIGHT, and the vertical method does the same with TOP and BOTTOM. Further down, the copying code defaults dockLeft to true when both dockLeft and dockRight are false. Its comment openly notes that getLeft and getTop read the raw flag and so disagree. That inconsistency is the bug: the same layout lands in different places depending on which path handles it.

I'll fix this at the source in getLeft and getTop rather than in the copy path. The condition becomes "LEFT, or not RIGHT" and "TOP, or not BOTTOM". Right anchoring then applies only when RIGHT is set without LEFT. I prefer this to rewriting scaleFlag to add LEFT or TOP bits, because other code may read those bits and give them more meaning than docking.

When both LEFT and RIGHT are set, LEFT still wins, as before. The horizontalOffset and verticalOffset fractions still apply unchanged in both branches. The Javadoc above getLeft and the comment in the copy code need rewording so they stop describing the old split. Tests should cover a flag with no horizontal bits, using leftMargin 100, width 200 and measured 260, and expect left to stay at 100 with no offset. Pure RIGHT should still give 40. The same pair should be checked for top and bottom, and the copied layout's position should match.